Non-ISO dates in the video player can turn into wrong dates instead of falling through to the other formats. Returning to the player after it was released leaves a blank screen. After switching videos in place, a restart brings back the earlier video. Each should work correctly.

The date block tries "yyyy-MM-dd" first through SimpleDateFormat. That parser is lenient, so a string like "29-08-2025" probably parses into a bogus date rather than throwing. The ParseException never fires, so the later formats never run. I will make the ISO branch require four leading digits and a dash, and throw ParseException when they are missing. That hands control to the existing catch and its fallbacks without changing their order. Calling setLenient(false) is the other option, but I am not sure how it would affect the later formats. A test should check that "2025-08-29" still formats as "dd MMMM yyyy", and that a day-first string reaches the next format.

Playback has two linked problems. The resume path, probably onResume, only calls setPlayWhenReady when the player exists, so a released player is never rebuilt. I will call initializePlayer(currentVideoUrl) when the player is null and the URL is non-empty. That only works if currentVideoUrl is current. In the branch that reuses an existing player, the code stops and clears items without recording the new videoUrl. I set it there. The startPlayback branch probably sets it already, but that still needs a look.